The search result screen mishandles several cases. A keyword containing spaces, ampersands or non-ASCII characters goes into the query unencoded, so the search can break or return the wrong results. Picking the sort order, category or area that is already active wipes that filter instead of leaving it in place. If category data has not loaded yet, the screen adds an empty category tab and never shows the results of that load. If a load comes back with no list, the screen can crash. Searches should behave predictably in all of these cases.

Today `searchKeyword` and the search-submit path both build `keywordParam` as "k=" joined directly to the raw text, with a comment noting that the keyword is stored unencoded, unlike the other parameters. Sort, category and area already go through `encodeUrl`. A keyword with "&", "=", spaces or Chinese characters can therefore break the query string, or be misread as extra parameters. I'll wrap both keyword assignments in `encodeUrl` to match the other parameters, and drop the comment that explained the old behavior. I should check that whatever joins these params doesn't encode them again, and that `reportKeyword` still gets the raw key, which it does.

The three selection callbacks, `onSequenceSelected`, the category callback and `onAreaSelected`, share one pattern. If the chosen code equals the current one, they set the param to an empty string but leave `sortCode`, `categoryCode` or `areaCode` unchanged. Reselecting the active option therefore clears the filter on the next request, while the stored code still says it is active. The tab label has already been set to that option's name by `applyTabFilter`, so the UI claims a filter that the request no longer sends. A later different pick repairs it, but picking the same item twice in a row toggles invisibly. Making a repeated pick a no-op keeps code, param and label in agreement. The other option is to also clear the code so it becomes a deliberate toggle. But the label would then still show the option name, and nothing in the UI suggests that deselecting is a feature. So I'll invert the condition and only update and reload when the code differs, with a short comment saying that nothing reloads.

In the filter-tab setup, when `categoryMenu` is null, the menu is created, given its title, added to `tabViews` and given its callback before anyone checks that `CategoryLoader` has data. With no data the method returns early. That leaves `categoryMenu` non-null, with its title and view already added, but with no data source. On the next load `categoryMenu == null` is false, so the menu is never filled and the tab stays empty for good. The existing comment also admits that the grid isn't shown on that load. I'll move construction and registration inside the data-present branch, so a failed attempt leaves nothing behind and the next load really does retry. In the else branch I'll call `showFilterGrid()` before returning, so the fetched results show up even without filter tabs. I need to confirm that `showFilterGrid` doesn't depend on the tabs being bound.

One edge case is the ordering of `tabTitles` and `tabViews`. Because the category pair is now added only on success, the two lists still grow together, which keeps them aligned. Menus added earlier in the method, such as the sort menu, were added before this point on the failed pass and may be added again on retry. That needs checking against their own null guards, which exist for the sort menu at least.

In the load callback, `filterList = goodsList` can store null, and `initFilterTabs` or the adapter would then dereference it. Defaulting to an empty `ArrayList<SearchResultFilterModel>` avoids that crash.

Tests should cover several cases. A keyword with spaces and "&" must produce an encoded "k=" param. Selecting the current sort, category or area must leave its param and code unchanged and must not trigger a reload. With no category data, no category tab may be added, the grid must still appear, and a later load with data must add the tab once. A null goods list must produce an empty list rather than a crash.